The two J14 tests in FaqMainTest, which check that a FAQ panel closes only after its exit animation, are not finished. They still print debug output. They also wait on a polling helper for the panel to finish, and that never reliably happens under Robolectric. The tests should say plainly what the tablet does: pressing the panel's back button, or the back key, starts the exit animation without closing the panel. The panel closes once the animation reaches its end. This matters because these tests should pin down that behaviour deterministically, without noise or flaky waiting.

Right now panelClosesAfterExitAnimation clicks faq_activity_back_button and asserts the panel is not finishing yet. It then pokes at the Choreographer, idles the main looper in 200 ms steps and prints the animation's hasStarted, hasEnded, start time and duration. After that it calls PadTestRunner.waitFor until isFinishing. backKeyClosesPanelAfterExitAnimation also prints before and after onKeyDown with KEYCODE_BACK and then relies on the same waitFor. The printouts were there to work out why the panel never finishes. Robolectric draws no frames, so nothing calls getTransformation on the view's animation. Its own animation runner also appears to give up on an animation that was set with setAnimation and then restarted with startNow, which is what the panels do. So the end listener that finishes the activity never fires, and waiting longer cannot fix that.

Idling the looper more, or reaching into Robolectric's animation shadow, depends on internals that already proved unhelpful. Calling finish from the test would check nothing. What the tablet really does is draw frames, and each frame calls Animation.getTransformation with the current time. So I'll add a small helper, lastFrame(View), that takes the view's animation and calls getTransformation once. The time passed is getStartTime() plus getDuration() plus one, with a fresh Transformation. That is past the end, so the animation reports that it ended and its listener runs, as after the final frame drawn on the device. The helper's doc comment should explain why it exists, since the reason isn't obvious from the code.

There are a few edge cases. The start time only has meaning after startNow has run, and that happens during the click or key handling, before the helper is called. If getAnimation returned null, the helper would throw on that first call. That is a reasonable failure, since it would mean no exit animation was started. Adding exactly one past the duration keeps the normalized time above 1, so the animation ends for sure. The Animation and Transformation imports are needed, and the fully qualified Choreographer, ShadowLooper and TimeUnit uses go away.

Each test should pin down two things. Straight after the back button or back key the panel is not finishing, and after the last frame it is. Both checks are plain assertTrue on isFinishing with no waitFor. I'll also reword the J14 doc comments to say that the animation's end is what closes the panel, and that the back key leaves it to the animation too.